The Robolectric job tests are still labelled with codes like "S2", "S6 failure", "T4, issue 24" and "P3 add", and class comments point at "shared/JOBS.md V1-V6". Those codes and issue numbers only make sense next to a job list and tracker that readers may not have, so the labels tell a newcomer nothing and will go stale. I want the start, playlist, settings and player test files to carry only plain-language notes about what each test covers. Where a code adds nothing beyond the method name, drop it. Test behaviour must not change.

Right now the start tests in StartJobsTest carry an index on almost every annotation: "// S2", "// S3, issue 8: crash-report user id", "// S6 reload-due rule", "// T8, issue 24" and so on. The class comment opens with "S jobs:", and the sibling playlist test class opens with "P jobs:". The player test class names "shared/JOBS.md V1-V6". The settings tests have a block comment listing "T2-T4, T7, T12, P5". These tags tie every test to a numbering scheme and an issue tracker. The code never explains either one, so a reader cannot use them without outside material. Some are also muddled: savedTimeFormatIsAppliedAtStart is tagged T8 yet lives among the S tests, and bootStartsTheSplashOnlyWhenAutoStartIsOn and the player's user-agent test both say "T4, issue 24".

The method names already say what each test checks, for example splashShowsCachedDeviceInfoAndChecksIn and checkInFailureOffersRetryAndExit. So the bare codes give nothing a reader needs, and most annotations can become a plain @Test. Where a tag carries a real hint about which part of a flow is exercised, I keep that hint in words and drop the code. That covers "crash-report user id", "purchase path", "reload-due rule", "loader failure", and on the playlist side "edit", "add, delete", and "portal login and loader". The class comments become "Start:" and "Playlists:" followed by the same list of screens they already name. The player class comment loses the file reference and keeps its description.

I could instead add a legend that explains the codes in one place. That would only keep alive a scheme nobody maintains beside the tests, and the mismatched T tags show it already drifts. I could also rename methods to absorb the hints. But the names are already descriptive and long, and renaming brings churn for nothing. Deleting the codes and keeping short prose is the smallest change that leaves the files readable on their own.

The edge cases here are judgement calls, not runtime ones. A few comments mix a code with real content, such as "P1: no request is under way when the screen opens, so the loading overlay is hidden". For those I strip the prefix and keep the sentence. "S6 failure" only makes sense as a place within the loader flow, so it becomes "loader failure" rather than just "failure". "issue 8" and "issue 24" go entirely, since an issue number is meaningless without the tracker. In the settings block comment I drop the code list and keep the description of the 960x540dp TV and 740x360dp phone checks.

Every edit sits in comments and Javadoc. No annotation arguments, test bodies, imports or assertions change. The same cleanup spans the start, playlist, settings and player test files. Other test files in the suite probably carry similar tags, and I should search the whole test tree for patterns like "// S", "// P", "// T", "// V", "issue " and "JOBS.md" so that none are left behind. Any document that referred to these tags by test also needs a look.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and every test still runs and passes under RobolectricTestRunner, with the same count as before. The search for leftover tags should come back empty.